The screen-driving tool that launches the app under Robolectric, taps through screens by their visible text and saves a picture is unreliable. When a dialog is open, it searches the activity underneath instead of the dialog, so tapping a dialog button by its text fails. Taps are delivered by invoking a click directly, not as a finger would touch the screen. Menus that slide open or closed are captured half-way, or with stale views left behind. The tool should drive dialogs, tap like a user, wait for the screen to settle, and report a dialog's texts.

Today the launcher helper's findByText always walks the activity window's decor view, and visibleTexts only accepts an activity. A dialog has its own window, so whatever it shows is never searched or reported. The runner that reads a list of texts and taps each one hits "Nothing to tap reads" as soon as a dialog appears, even though the user would see the wanted button right there. savePng draws the decor straight away, so any animation still running is caught mid-frame.

For dialogs I need to know which one belongs to the activity and is still up. ShadowDialog.getShownDialogs keeps every dialog that was shown, so I walk that list from the newest end and return the first that is still showing and whose context leads back to the activity. A dialog's context is usually a ContextThemeWrapper around the activity, not the activity itself, so I unwrap ContextWrapper base contexts until I reach the activity or run out. Dialogs that were dismissed, or that came from another activity, are skipped. findByText searches the dialog's decor when one shows, because it covers the activity. visibleTexts gets an overload that takes any root view, so the runner can print a "Dialog:" section as well.

performClick skips the touch path. It ignores whether the view is actually on screen and never scrolls it into sight. It also misses list-item and touch-listener handling that only reacts to real MotionEvents. I would rather inject a down and an up at the view's centre through its root view. Before that I call requestRectangleOnScreen over the view's own bounds so a scroll parent brings it into place. Then I read getLocationInWindow, since the root's dispatchTouchEvent works in window coordinates. The up comes 50 ms after the down so it registers as a tap and not a long press. The root view is correct for both the dialog window and the activity window.

Settling is the subtle part. Menus and transitions move only when frames are drawn, and Robolectric draws none unless asked. So settle draws the decor into a scratch bitmap and then idles the main looper 50 ms, forty times over. The bitmap is at least 1×1, because before layout the decor can be zero-sized. One problem remains. A ViewGroup keeps a child that slid out in its disappearing list until a drawn frame sees the animation end. Robolectric finishes the animation outside any frame, so those ghosts stay and get painted. Before each frame, and once at the end, I recursively call clearDisappearingChildren across the tree. savePng settles before drawing. The runner also settles before each lookup, so it doesn't find a view that is still animating away.

Other parts move with this. The runner switches from performClick to the new tap. After the final capture it prints the texts of any dialog still showing. The imports for ShadowDialog, MotionEvent, SystemClock, Rect and the context classes come in with it. Changes elsewhere in the project touch address parsing and job tests, which is separate work.

To test this, I'd show an AlertDialog from an activity and check that findByText returns its button rather than null. Tapping that button should dismiss it, and shownDialog should then return null. Tapping a button at the bottom of a scroll view should fire its click listener. After a menu opens or closes and settle runs, no disappearing children should remain in the tree.